The cart "on time or free" view holder does not line up with the APIs it uses. Its animation calls go through single-letter methods whose meaning is unclear. Its text bindings pass argument names that the text-data factory probably no longer accepts. Code that inflates this row also has no shared way to get its layout. The holder should use the animation view's named play, cancel and is-animating operations and the factory's current parameter names, and it should expose its layout resource from the class itself.

Right now the holder registers its animator listener with `animatedImage.a(...)` and starts playback with `animatedImage.a()`. When it is not playing, it checks `animatedImage.c()` and calls `animatedImage.e()` before setting `progress = 1f`. These names are unclear, and nothing at the call sites says which one cancels and which one reports animating. The comment in that branch gives the intent: stop any running animation and jump to the last frame. So I am mapping them to `addAnimatorListener`, `playAnimation`, `isAnimating` and `cancelAnimation`. That keeps the existing order: check, then cancel, then set progress to 1. The play branch still sets `currentState = 1` and loads from `animationData.url` before playing.

The three `ZTextData.create` calls for title, subtitle and right label pass `textSize` and `textColor`. I am renaming these to `type` and `colorResId` and keeping the values 24, 12 and 23 and the sushi colour resources unchanged. I still need to check the factory's signature to confirm that `type` is the slot that takes these integers. If it means a style token and not a point size, the rendering could shift quietly, so a visual check of all three texts is worth doing. `maxLines = 8` and the subtitle's markdown-formatted text stay as they are.

The companion object is empty today. I am giving it the layout resource `R.layout.cart_on_time_or_free` so adapters or renderers can inflate the row without hard-coding the id in other places. Those call sites probably change alongside this and need a look. A test should confirm three things: the not-playing path leaves the view at progress 1 with no animation running, the playing path starts the animation, and the holder inflates from the exposed layout id.